In the upload image screen, the emoji click callback names its boolean `isEmoji`, but a true value actually means the delete key was tapped. The first parameter is also just called `object`. This misleads anyone reading or changing the handler. The names should state what the values really mean, with no change in behaviour.

Today `onEmojiClick` takes `(Object object, int position, boolean isEmoji)`. When `isEmoji` is true it calls `EmojiHelper.deleteEmoji(mEtContent)`. Otherwise, when `object` is an `EmoticonEntity`, it reads `content` and returns early if that is empty. So the flag really means "delete button", which is why a comment is needed to say that true means the delete key and not an emoji. The name contradicts the logic, and that invites someone to "fix" the branch the wrong way.

I'm renaming the flag to `isDelBtn` and the first parameter to `emoticon`, and updating the condition, the `instanceof` check and the cast to match. I'm not inverting the flag's meaning. That would mean changing the interface contract and every caller that passes the value. A rename of parameters inside the override is purely local and keeps the call sites compatible. The comment can stay. Behaviour is unchanged: tapping delete still removes an emoji from `mEtContent`, and tapping an entity with empty content still does nothing.